The test helper that waits for the resource server only drains work that is already due on the main looper. Anything posted with a delay, such as a refresh or load-more animation finishing, never runs. Waits on those conditions spin until they time out. The helper should let delayed main-looper work come due as the wait proceeds, so tests that drive refresh and load-more pass reliably.

Right now idleUntil loops up to 100 times. Each pass sleeps 50 ms of real time and calls idle() on the main looper's shadow. That only runs messages that are due at the current, frozen Robolectric clock. Work posted with postDelayed, which the refresh layout probably uses to finish autoRefresh or autoLoadMore and hand results back to the adapter, stays queued forever. A condition like the item count reaching 20 then times out. The fix is to call idleFor(Duration.ofMillis(50)) instead. The looper clock then advances in step with the real sleep, so delayed messages come due.

The real sleep stays because the server answers on other threads. Advancing the clock 50 ms per pass keeps the overall budget near five seconds. It also avoids jumping so far that unrelated timers fire at once. I need to import java.time.Duration and update the Javadoc. The drama list test should pin down the sequence of refresh, two load-mores and another refresh, expecting counts of 10, 20, 25 and 10.